When saving the edited picture fails, the save callback still gets the path of the file it was trying to write, so callers may treat a missing or partial file as saved. After a failed save, no path should be reported, and the output stream should always be closed.

Right now the background save in SaveTask sets savedPath to the target file's absolute path before it opens the FileOutputStream. If opening, compressing, flushing or closing throws, the catch runs with saved still false, but savedPath already holds a path. Both the success and failure branches in the post-execute step pass savedPath to the callback. So a failure can hand back a path to a file that is missing or half written. The stream also stays open if compress or flush throws, because close is only reached on the normal path.

I'll write the bitmap inside a try-with-resources block, so the stream closes either way. I'll assign savedPath only after that block completes, just before saved becomes true. That keeps the existing callback shape and means a failed write gives null. I'll update the comment at the callback to match. In the test, I'll make the temp directory path an ordinary file so the write fails, press done, and assert that the result intent's "savepath" extra is null.